The account statement detail screen's header binding is being split into an abstract base and a concrete implementation, and the fragment now works with the concrete type. The shared header inflater still produces the old base type, so the two no longer line up. The inflater should hand back the concrete binding, and still be one shared instance.

Today `ReportHeaderBindingInflater` keeps a single lambda in a companion `val`. It is typed to return `DialogCasinoDtl20ReportHeaderBinding` and calls that class's `inflate`. That base is becoming abstract, with the view lookups and dirty-flag handling moving into `DialogCasinoDtl20ReportHeaderBindingImpl`. `AccountStatementDetailFragment` is switching its `BaseBindingFragment` type argument and its `bindingInflater` to the Impl type. It returns `INFLATER` directly, so the lambda's return type has to be the Impl or the override won't type-check.

The smallest fix is to retarget the import, the declared function type and the `inflate` call to the Impl. I keep the stored companion `val` and do not move to a `get()` that builds a fresh lambda on each access. The comment promises that every call gets the same instance.

I still need to check that the Impl has its own `inflate` returning the Impl type. An `inflate` inherited from the abstract base would return the base type and fail here. The three arguments are passed through unchanged, including a null parent.

A test should check two things:
- `INFLATER` yields a `DialogCasinoDtl20ReportHeaderBindingImpl`.
- Repeated reads of `INFLATER` return the same object.